The live room input dialog no longer builds against the current quick-reply adapter and chat message model. The quick-words list and the danmu (barrage) flag have to line up with them again, so typed messages and quick replies keep working and still go out as danmu when that mode is on.

InputDialogFragment keeps quickList as a read-only List of QuickwordsBean, which probably feeds FastSendAdapter. Adapters on BaseQuickAdapter elsewhere, such as HomeLiveVoiceAdapter, now take a MutableList, and the rank fragments' initListData is being changed to return MutableList for the same reason. So I change the field's declared type to MutableList rather than calling toMutableList() where the adapter is built. A copy would detach the adapter from the list the fragment keeps, and later changes to quickList would not show up. I still need to check each place quickList is assigned and make sure it hands over a mutable list, not something like listOf or a read-only API result.

In the send path, the message's danmu flag is now reached as barrage instead of isBarrage. I set it from isDanMu and leave msg and the @-nickname handling alone. A test should check that a message sent with danmu mode on has barrage set, one sent with it off does not, and that quick words still load into the adapter.